On the 异动清零 (abnormal movement zero-clear) screen, when a city has more campuses than fit in one page, loading the next page at the end of the list replaces the campuses already shown. The earlier rows vanish. The list should keep the loaded rows and add the next page below them, so that every campus can be seen.

Right now the success handler for the campus list clears listAbnormalMovementZeroClearBean every time a page comes back non-empty, then fills it with the new rows. The comment says this replacement is intended, but it is only right for a refresh. When the user scrolls to the end and the next page loads, the first page is dropped. With 101 campuses, for example, only the last one would be left. The handler already knows which kind of load it is running through pull. I'll clear only when pull == 1 and let later pages append to the list. The adapter shares the same list instance, so notifyDataSetChanged still redraws correctly, and I'll reword the comment to match. I should also check that pull is set to 1 on refresh and moved forward on load-more.

The test should use the account whose city has 101 campuses. Opening 异动清零 should show both 第1分校 and 第101分校, and the RecyclerView adapter should report 101 items. That proves the second page is added below the first instead of replacing it.